After a home feed response is parsed from JSON, isSuccess on HomeFeedResponseModel can report false even when the server sent a "success" status, so callers treat successful feed loads as failures. isSuccess should always reflect the model's current status value.

Right now isSuccess is a constructor parameter whose default is computed from status at construction time. When Gson deserializes the model, status is probably populated after the object exists, or the default expressions are never run. Either way isSuccess holds a stale value and does not follow status. The fix is to make isSuccess a computed property in the class body whose getter compares the current status to SUCCESS_STATUS. I'm not just recomputing it somewhere after parsing, because the getter can never go stale, including when code assigns status later.

Dropping it from the constructor changes the signature, so any call site that passes isSuccess explicitly has to be updated. Those still need a look. The comparison stays exact and case-sensitive, and a null status still gives false. A test should deserialize JSON with status "success" and assert isSuccess is true. It should also check that "Success", another value, or a missing status gives false, and that reassigning status flips the result.